The UI code refers to the full-width and full-size layout modifiers, the empty base modifier, and the composer's "nothing remembered yet" sentinel through names that don't match the standard Compose API. There are even several aliases for the same thing across files. Readers can't tell at a glance that these are ordinary Compose building blocks. Please make these references use the standard Compose names consistently throughout: the fill-max width and size modifiers, the empty Modifier companion, and the composer's own empty sentinel. Rendering and remember behaviour must not change.

In this lambda class, cases 0 to 6 build their layout from `SizeModifiers.fillWidth`, usually wrapped in `ModifierFactory.padding` or `paddingSymmetric`. Cases 7 to 9 start from `SizeModifiers.fillSize`. Those same cases read `composer.rememberedValue()` and compare it by identity against `ComposeDefaultsHolder.EMPTY`. Only on a match do they store `TouchBlockers.case7`, `case8` or `case9` through `updateRememberedValue`. The neighbouring files follow the same pattern with more spellings for the same ideas: `ComposeDefaultsHolder.empty` in lower case, `ModifierCompanion.instance` and `FloatAbsExt.EMPTY` as the empty modifier.

The problem is naming, not behaviour. `fillWidth` and `fillSize` look like they might be custom helpers, when they are the plain fill-max-width and fill-max-size modifiers. The sentinel lives in a holder whose name says nothing about the composer. Someone reading the remember blocks has to chase that holder to learn it is the composer's empty marker. Multiple aliases for one concept also mean a reader can't trust that two references are the same object.

I'll rename the size modifiers to `fillMaxWidth` and `fillMaxSize`. I'll point the sentinel checks straight at `Composer.Companion.getEmpty()`, and in the other files use `Modifier.Companion` for the empty modifier. I could instead keep the holder fields and add clearer aliases next to them, but that just adds one more name for the same value and keeps the indirection. Referencing the Compose API directly removes the question of what the holder contains.

The identity comparison is the part that needs care. The remember blocks rely on `==` against the exact object the composer returns when a slot is empty. `Composer.Companion.getEmpty()` has to return that same instance every time, which I expect it does. If it didn't, the `TouchBlockers` values would be stored on every composition, or never. The comment above case 7's check names the sentinel, so it has to be updated to match, or it would describe a field that no longer exists. Local names such as `fillSize8`, `fillSize9`, `fillSize10` and `padded*` are unaffected. The padding and `paddingSymmetric` arguments stay exactly as they are, so spacing doesn't move.

These renames only compile if every reference moves together. That covers `ComposeLambda`, `ComposeLambda3`, `ScreenComposable` and whatever else uses `SizeModifiers.fillWidth`/`fillSize`, `ComposeDefaultsHolder`, `ModifierCompanion.instance` or `FloatAbsExt.EMPTY`. The `SizeModifiers` declarations themselves need renaming. Whether `ComposeDefaultsHolder`, `ModifierCompanion` and `FloatAbsExt` can then be deleted, or still serve other callers, needs a look once the references are gone. The doc comment in `ComposeLambda` that mentions `FloatAbsExt.EMPTY` as the default return also has to say `Modifier.Companion`.

A test should pin down that behaviour is unchanged. On first composition of cases 7, 8 and 9, the respective `TouchBlockers` value is stored exactly once. On recomposition the remembered value is reused and `updateRememberedValue` isn't called again. Layout checks should confirm that the padded rows, columns, cards and header boxes still span the full available width, and that the touch-blocking overlays still fill the whole area. The default case of `ComposeLambda` should still hand back the empty modifier when no highlighting applies.